Channels expose the current user's operator status through a getter method, getOperatorFilter(), and the message sender calls it in several forms, including channel.currentOperatorFilter. Make this status a Kotlin property on OpenChannel, read in one consistent way by every caller, while keeping today's OPERATOR/NONE behavior.

Right now OpenChannel overrides getOperatorFilter(), reads context.currentUser(), and scans a snapshot of operators for the user's id. A match gives OPERATOR. No user, a null id, or no match gives NONE. I am turning this into an overridden operatorFilter property with a custom getter. The getter is computed on every read and has no backing field, so it keeps tracking operator updates. The logic and the snapshot comment stay as they are. Only the nesting changes, and context.currentUser becomes a property read.

This has to match the base declaration and the other subclasses, which probably switch to the property at the same time. MessageSender now sets message.sender?.role from channel.operatorFilter.value, so the role assignment is skipped for a message with no sender. GroupChannel assigns role from the filter's value. Tests should cover three cases: the current user in the operators list gives OPERATOR, a user who is not listed gives NONE, and a null user or null id gives NONE.